The instrumented-test signup helper sometimes moves on to registering the account before the entry challenge has really come back. When the challenge is an empty string, registration runs too early and the test fails intermittently. The helper should wait for a usable, non-empty challenge.

In `signUp`, after `vm.requestEntry(email)` the helper waits on "the entry challenge" until `vm.challenge != null && !vm.busy`, and then calls `registerAccount`. The null check alone does not prove a challenge has arrived. The view model probably starts `challenge` as an empty string, or resets it to one, so an empty value passes the wait. If `busy` drops before the real value lands, registration goes ahead with nothing and the next wait, for the signup code, times out or fails.

My fix is to tighten the predicate to `!vm.challenge.isNullOrEmpty() && !vm.busy`, so both null and empty keep the wait going. I prefer this to changing the view model's initial state, because that is production behaviour that other code may depend on, and the helper only needs a stronger guard. A challenge made only of whitespace would still pass, but that seems unlikely enough to leave alone. The signup-code wait and the later steps stay as they are. A good test is for the existing signup flows to pass reliably on repeated runs.